The compiled release build script for TeamCode does not build, because its dependency calls can raise any Throwable. It should compile and run under Gradle, and a failure such as a missing ':FtcRobotController' project should reach the caller as Gradle's own exception, not a wrapped one.

Every dependency in the closure's doCall(Object) goes through CallSite.callCurrent, and those call-site methods declare Throwable. Today doCall(Object) and the no-argument doCall that forwards to it declare nothing, so the Java compiler rejects them. Catching inside the closure would change what Groovy sees when it invokes the closure. So I let both doCall methods declare throws Throwable and let failures pass straight through. The script's run() is different. It probably cannot widen its throws clause, because it overrides the script's run method. There I catch Throwable around the dependencies call and rethrow it through UncheckedException.throwAsUncheckedException, which means importing that class.

The key edge case is unchecked exceptions. My understanding is that throwAsUncheckedException rethrows a RuntimeException as it is, but I still need to confirm that. That matters because a missing ':FtcRobotController' project should surface as UnknownProjectException, not as a wrapper around it. One test should run the script against a TeamCode project without that sibling and assert both the exception type and that the message names the path. A second test should check the full implementation dependency list in the happy case, along with the origin class names and content hashes for the script and the closure.